The caption pager adapter, the class that gives every caption page its copy, favourite, share and edit buttons, refers to types and methods with unclear one-letter names. Examples are its base class `k1.a_2`, the methods `c`, `e`, `f` and `a`, `e8.a_2`, `y7.h_2`, `MainActivity$b` and `interstitialAd.d`. Nobody can tell what these do by reading them, and they do not match the public AndroidX pager, Gson and mobile-ads APIs the app relies on.

The class should build against those standard library APIs. It must behave exactly as it does now: same page count, same copy counter and ad step, and the same favourites storage format and keys.

Today the adapter extends `k1.a_2` and overrides four methods named `c`, `e`, `f` and `a`. From their bodies they are the page count (`captions.size()`), page creation (it inflates `day_card_item` and wires the buttons), the view/object identity check, and removal of the page view from the container. Inside the click handlers, favourites go through `new e8.a_2<ArrayList<String>>() {}.b` and `new y7.h_2().b(...)` / `.f(...)`. Those calls read and write a JSON string list under the key "value" in "fun.caption.me.PREFS_FILE". The copy path casts `listener` to `MainActivity$b` and calls `MainActivity.interstitialAd.d(mainActivity)`.

The problem is that none of these names is a real public API the project can compile against or reason about. The `@Override` annotations on `c`, `e`, `f` and `a` only hold if the base class declares those exact names. Once the adapter extends the real `PagerAdapter`, they must become `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, or the compiler rejects them. The same goes for the Gson and ad calls. Each opaque call has a direct public counterpart:
- `TypeToken<...>() {}.getType()`
- `new Gson().fromJson(json, type)`
- `new Gson().toJson(favourites)`
- `InterstitialAd.show(activity)`

I map each call one to one rather than adding thin wrappers that keep the odd names alive. Wrappers would preserve the confusion and give nothing back, since every call here has an exact equivalent.

The cast target is the awkward part. `MainActivity$b` is a dollar-sign reference to some nested type of `MainActivity`. I'm writing it as `MainActivity.CopyHandler`, which only works if `MainActivity` declares a nested class with that name and a `mainActivity` field. That still needs a look, along with whether `MainActivity.interstitialAd` is typed as the public `InterstitialAd`. `NotificationCaption` and `EditorActivity` are moving to `InterstitialAd` in the same sweep, so `MainActivity` probably does too. The doc comment on `listener` names the cast type, so it has to change with it.

Behaviour must not drift.
- **Missing favourites:** when no favourites are stored, `getString` returns null and `fromJson` then yields null. The existing null-to-empty-list step still covers this.
- **Storage format:** the preference file name and key stay the same, and `toJson` on an `ArrayList<String>` produces a plain JSON array. Favourites already saved should therefore still load.
- **Copy path:** it keeps its null-`listener` short-circuit and the `pageIndex % 4 == 0` ad check, and it still logs when the ad isn't ready.
- **Type capture:** the anonymous `TypeToken` subclass captures the generic list type the same way the old construct did. The cast to `ArrayList<String>` stays unchecked.

Other places need the same treatment. `DeleteClickListener` reads and writes the same favourites key, and it has to move to Gson in lockstep so both sides agree on the format. The build configuration must provide Gson, the AndroidX viewpager artifact and the play-services-ads library. They are probably already there, but I'll confirm, and I'll confirm that the layout and view IDs used here are unchanged.

Tests should cover:
- `getCount` equals the caption list size.
- `isViewFromObject` is true only for the identical object.
- `destroyItem` removes the given view from its container.
- A favourite saved from a page can be read back by `DeleteClickListener`'s `fromJson` and deleted, including when nothing was stored before.
- Copying with a null `listener` shows the toast and does not crash, because it skips the cast and counter entirely.